In the audio recording screen, choosing to re-record keeps writing to the old file path even though a new name is generated, so the new take reuses the previous file. Also, if starting a recording fails, the user sees nothing. Re-recording should produce a fresh file, and a start failure should show an error tip.

Right now the re-record path deletes the old file only when it was not loaded from a saved entry, clears audio_local, and generates a new audioName from the current time. But filePath is never rebuilt from that name, so recorder.setRecordFile and mPlayer.setPlayPath both get the stale path. The existing comment even admits this. When the old file came from a saved entry it isn't deleted, so the new recording likely overwrites the saved audio. I'll rebuild filePath as audio_path plus "/" plus audioName plus ".mp3" right after the new name is made, and trim the comment so it only describes the deletion rule.

Separately, the catch block in the start-record method only logs e.getMessage(). That can be null, which Log.d may reject, and the user gets no feedback. I'll log a fixed message with the exception attached, make mErrorTips visible, and set it to R.string.basic_record_tips. Tests should check that after re-recording the recorder and player point to a new path, that a saved entry's file is left alone, and that a start failure shows the tip.